The TikTok Shop product library screen still opens its own older "add product" popup, while the rest of the app uses the shared physical-product import sheet. That sheet cannot be reused there yet, because it insists on handlers for Shopee Open and Etsy imports, which this screen does not offer. The library screen should show the same import sheet as elsewhere, listing only the sources it actually supports. Those are TikTok Shop, Shopee affiliate where Shopee is available, and manual entry. Rows the screen cannot handle must not appear at all.

Right now AddPhysicalProductPopup requires all five callbacks as non-null lambdas. When it builds its row list, it always adds the TikTok row. It adds both Shopee rows whenever CommonUtils.isShopeeSupported() is true, always adds the Etsy row, and adds the manual row unless source is "product". A caller that has no Shopee Open or Etsy flow has two bad choices. It can keep a separate popup, which is what the TikTok Shop library activity does with AddProductPopup. Or it can pass empty lambdas, which would show rows that do nothing when tapped.

I'll make addFromShopeeOpen and addFromEtsy nullable with a default of null. Each of those rows will be added only when its callback is present. I prefer this to adding boolean visibility flags next to the lambdas, because a flag and a callback could disagree. Having the callback itself decide whether the row shows keeps a single source of truth.

Because addFromShopee and addManually are required parameters that come after the now-defaulted addFromShopeeOpen, a caller that leaves the optional ones out has to use named arguments. The library activity will pass "tsp" as source and name addFromTikTokShop, addFromShopee and addManually. Existing callers that pass every argument positionally should still compile unchanged. In the dismiss handler, the ShopeeOpen and Etsy branches become safe calls. They can't really fire with null, since their rows are never created, but the compiler needs them. Separately, the TikTok Shop library activity moves to MyShopViewModel. AddProductPopup is probably now unused and still needs a look to see whether anything else depends on it.

Some edge cases to keep straight. When Shopee support is on but no Shopee Open callback is given, the affiliate row still appears on its own. When Shopee support is off, both Shopee rows stay hidden as before. "tsp" is not "product", so the manual row still appears last. Row order must stay TikTok, Shopee Open, Shopee affiliate, Etsy, manual, with absent rows simply skipped. A test should build the models with and without the optional callbacks and check which rows appear and in what order. It should cover isShopeeSupported() both true and false, and the source "product" case. It should also confirm that tapping each row runs exactly its own callback after dismissal.